The image layouts give different names to the same sprite orientation byte. ImageLayout calls it frameIndex, and sibling layouts call it alphaLevel or alignMode. Each of these names suggests a different meaning. The field should be named after what it actually controls, so that readers and callers are not misled.

In ImageLayout, readFields reads a sprite type, a short index, and then one payload byte into frameIndex. drawContent passes that byte to g.drawInRect in the same argument slot where ImageFrameLayout passes its alphaLevel. AlignedImageLayout reads its equivalent byte as alignMode and hands it to drawOriented. Its own comment calls it a sprite transform, where values of 4 and above swap width and height. So it is the same orientation value under three misleading names: it is not a frame, not an alpha, and not an alignment. I am renaming the field to orientation in all three layouts together so they agree. Renaming only this file would leave the naming inconsistent.

Behaviour does not change. The read order, the default of 0 in ImageFrameLayout when flag 0x1 is clear, and the drawing calls all stay the same. Because the field is public, any external code that accesses frameIndex, alphaLevel or alignMode will need updating, and I still need to search for those uses. The existing rendering and parsing tests should keep passing without modification.